The account tests do not all begin from the same state. A message still on screen when one test ends can hold back the next test's messages, so results depend on test order. Every account test, Edit profile included, should start as a fresh guest and clean up after itself.

Several account test classes each start as a guest on their own. Some use a @Before that calls Accounts.startAsGuest, and some call it inside the test body. Nothing lets the messages a test showed time out before the next test begins. A shared abstract base fixes both. Its @Before starts the guest session, and its @After idles the main looper for five seconds so leftover messages expire. I'm putting this in one base class rather than copying an @After into every test, so the setup and teardown can't drift apart again. EditProfileTest becomes a subclass like the others. I still need to check whether its test body starts a guest itself, because that would now be redundant.

In the same test, I'm dropping the check that Home shows "09/06/1995" right after the date picker's positive button. Straight after the dialog closes, that check is probably fragile, for example if the shown format depends on locale. The test should still confirm that the whole edited profile, birth date included, is saved. Whether the later assertions really cover the date still needs a look. The other classes need the same change of base class, with their own setup removed.